The runnable example walks through data access and requirements, but not the change-password area's user list, so there is no quick way to watch it work outside the host. I want the example also to run that user list against a small in-memory directory of groups and users. It should run once with a name and group filter and once without one. Each run should print what the view would receive: the group choices, the filter values echoed back, the table headers and page count, and each row's cells. That gives maintainers a way to see the list's behaviour at a glance.

Today main calls only dataAccess() and requirements(), so nothing in the example touches the user-list task. The task's inputs and outputs now live on the context. The request carries posted attributes. The session is handed in alongside the request, since DIFContext now takes both. The task leaves its results as named responses ("Groups", "nome", "grupo", "UserList"). So a demo has to build a request and a session, dispatch the task the way the host would (setContext, init, run), and then read those responses back. I'll add a usersList() step and call it after requirements().

The directory comes from DIFModules.identityManager(). Like the new test, I'll cast it to InMemoryDirectory and seed it with IMGroup and IMUser objects. The test builds groups and users in separate loops. For a short demo I'd rather use one table of string rows: a two-cell row is a group (id, name), and a three-cell row is a user (login, name, group id). The user id is the login upper-cased, as in the test. That keeps the seed data readable in a few lines. The group ids here (1 to 3) differ from the test's, but they run in separate programs, so that should not matter.

I'll run two requests. The filtered one sets nome to "an", grupo to "2" and GRUPOS_ABRANGIDOS to "1,2". The plain one sets only GRUPOS_ABRANGIDOS. The user service matches the name on any part and ignores case. So "an" should pick out Ana Silva and Joana Santos in group 2, while Mário Anes also contains "an" but sits in group 1, which exercises the group filter. Rui Costa should drop out on the name. Whether group 3 ("Serviços") shows among the choices depends on how the task reads GRUPOS_ABRANGIDOS, and that still needs a look. Both requests share one DIFSession on purpose. The test's name suggests the task keeps the filter in the session, so the plain run may echo the earlier filter rather than none. That is worth seeing in the output rather than hiding it with a fresh session.

For printing, I'll cast "Groups" to SelectInputValues and print its values, then echo nome and grupo. I'll cast "UserList" to Datatable and print each header as id/title, the total pages, and every row's column values in order. Rows come from a LinkedHashMap keyed by row id, so they print in the order the task adds them. The example needs imports for ArrayList, the transfer objects, the directory, the DIF context classes, UsersList, SelectInputValues and Datatable. Because DIFContext's constructor changed, any existing example code that builds a context should also be checked.

The example only prints, so the exact expectations belong in the unit test. That test should pin down several things: the filtered rows' logins, names and group names; the header titles; the number of group choices; and that filter values persist across requests in the same session. Paging over more users than one page holds is better checked there too, since the demo's seven rows stay small.